In the files screen's thumbnail view, a file whose upload had an unrecognised extension, and so has no content type, should still appear as a normal tile with its name. Tapping it should open its details. This keeps such files from being lost or unusable in that view.

The thumbnail view picks its tile by content type: images get previews, and other files probably get a generic tile that carries the name. A file with no content type at all is the case most likely to slip through. A null check or a type lookup could throw or render nothing, so the name never shows and the row can't be tapped. Since only this test file changes, I want a regression test that pins the behaviour for a file record with no content type, inserted straight into the fake server.

The test inserts a record with only id, group, friendlyName "scan.xyz" and size. It opens the fragment and switches to the thumbnail view through action_thumbnail_view. It then waits until the name is shown and the row has finished rendering, which I detect by the row exposing image2. Next it taps the row and builds the FileDetailsActivity from the next started intent. Checking that the title equals "scan.xyz" confirms the started intent carried the tapped file to the details screen.